The warning detail screen crashes when the server returns a response with no rows, because it always reads the first row. It also touches the view after it may be gone. An empty result should just leave the detail view unfilled instead of crashing the fragment.

In getData, the onResponse callback takes bean.getRows().get(0) unconditionally and then writes its fields into views such as zhanHao. The doc comment on the method already admits that an empty row list fails at get(0). That means any alarm with no detail rows throws inside the callback. The callback also runs asynchronously. By the time it fires, the views may not be bound, or the fragment's view may be gone, so zhanHao could be null. Checking zhanHao as a proxy for the view being alive is a reasonable cheap test.

The smallest fix is an early return at the top of onResponse when zhanHao is null or the rows list is empty. I'd rather not show a placeholder or error message here, because the contract I want is simply that the view stays unfilled. I'll update the doc comment to say so. A null rows list would still throw, so whether getRows() can return null probably needs a look. A test should feed an empty rows list and a detached view, and assert that nothing throws and no text is set. A normal response should still populate from row zero.